The analytics class is called through a pile of differently named methods that all do the same thing: logBundleEvent, logEventWithKey, logParamEvent, logEventParams, logEventWithParam, logEventWithValue. Each screen picked its own, so the same "adfree_request_fail" or "vip_show" event is sent through a different method depending on where it fires. That makes the call sites hard to read and hard to search, and easy to get wrong. Every caller, MainActivity included, should log events through a single logEvent name, with event name and parameters unchanged.

In MainActivity the FCM click handler logs "fcm_click_$vip" through logBundleEvent with a null bundle. The installer check logs "user_install_from" with key "key" through logEventWithKey. The offline branch of the subscription query logs "adfree_request_fail" with reason "none_netork" through logParamEvent. Other screens send the same kinds of events through logEventParams, logEventWithParam and logEventWithValue. The name tells nothing about what the call does. It is simply a name-plus-arguments log call, either with no parameters or with one key and one value.

I am moving every call site to logEvent and relying on overloads: one takes a name and an optional bundle, one takes a name plus a single key and value. The other route would be to keep the old names and have them forward to one method. That keeps the clutter and leaves no clear name to use. Because this is a rename only, every event name, key and value string stays exactly as it is. That includes the "none_netork" spelling here, since fixing it would split the event's history in the dashboards. The null second argument on the FCM call has to resolve to the bundle overload without ambiguity against the key/value overload, so I need to check the Kotlin call site compiles cleanly.

Other files change alongside this one. One Java caller also changes its import from app.analytics to analytics, so the import in MainActivity probably needs a look too. A test should pin down that each call still emits the same event name and parameter pairs as before.